Across the persistence classes, the lazily built static map from column name to logical field name can be seen by another thread while it is still half-filled. Lookups then fail or return null under concurrent load. Every thread should see either no map or a fully built one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field straight away and then fills it in a loop, calling getDbColumnFor for each entry of logicalFields. A second thread that enters at the same moment sees a non-null field and returns the map while it is still half-filled. Because HashMap is not thread-safe, that thread may also see its internals in a broken state. The fix is to build the map in a local variable and publish it with a single assignment at the end. The field also becomes volatile, so the write is visible to other threads and the contents are published safely.

I am not adding a synchronized block or double-checked locking. If two threads both build the map, the result is the same deterministic content and one copy is discarded, which is harmless. The same pattern repeats in StdParticularsBase, FolioCharge, BgLcParam, PackingCreditParam and similar classes, so each one needs this edit. Callers could still modify the shared map they get back; that deserves a look. A test should run getReverseMapping from many threads at once and check that every result contains all entries.